The alphabet song list's click handler still calls `send()` on `SelectSongBroadcaster` and `reset()` on `KickhallConfig`. Those APIs have been renamed elsewhere, so this listener no longer compiles. Both tapping a song in find-song mode and direct singing need to keep working as they did.

`AlphaBetItemClickListener` has two paths when an item is tapped. In find-song mode (`layout.showAsFindSong`) it builds a `SelectSongBroadcaster` with the song's `pkResourceNo` and broadcasts the selection. Otherwise it requests singing through `PlayerManager` and then refills the `KickhallConfig` singleton. The kick type is `DEFAULT_SING`, followed by the resource number and name. The broadcaster's sending method is now `sendSelectSuccess()`, and the config's clearing method is `clearInstance()`. The old names no longer match, so the calls have to follow.

This is a rename to fit the new APIs, not a change in behaviour. The comment above the clear call should still hold: earlier settings must be wiped before the setters run, or stale values could leak into this song's session. I should probably check that `clearInstance()` resets fields on the existing singleton rather than dropping it. The next `getInstance()` call needs to return a usable, empty config. A test should confirm that after a tap, the config holds only the new kick type, resource number and name. It should also confirm that the find-song path still broadcasts the selected `pkResourceNo`.